In the neighborhood pager, a searched page that is left unjoined should be gone when the user leaves the tab and shows it again. Today the earlier pages come back and may not match the downloaded list, so the pager goes wrong when the next neighborhood is found. Pages shown after the tab returns must match the current list, so that search can go on adding to the new pager.

Today the adapter is a FragmentStatePagerAdapter. When the Stream tab is shown again, or the screen is built again, the pager hands the adapter its saved state, and the base class restores the old page fragments. That list can still hold a found page the user never joined, while the downloaded neighborhood list no longer has it. The old fragments then sit at positions that belong to other neighborhoods. I plan to override restoreState so it ignores the saved state and removes every fragment the manager holds, then commits with commitNowAllowingStateLoss so every page is made anew. For that the adapter has to keep the FragmentManager passed to its constructor.

The constructor is probably the only place the manager arrives, but I still need to check that it holds nothing else that this removal would throw away. The test should cover both ways an unjoined page goes. First, find Puebla and Leave it. Then find Puebla again and switch to Updates and back to Stream. The new pager should then have 4 pages, and a further search for Tijuana should add to it with Monterrey still at index 2.